The cache base class still imports `StringDecoder` from `textcodec` and calls its `decode` method. Other classes such as the ad reporter, the auth flow and the user center fragment are moving to one shared string decoder under `app.buildinfo`. If this class does not follow, the project depends on a stray decoder package, and the build may break once that package goes away. The cache expiry logic must behave exactly as it does now.

Today `JsonCacheBase` resolves its expiry key through `textcodec.StringDecoder.decode`. It does this in three places. `isCacheValid` reads the key and compares the stored `optLong` value with `System.currentTimeMillis()`. The save path reads the same key, falls back to now plus `getCacheDuration()` when the value is `<= 0`, and then writes it back with `put`. The other files in this change already point at `app.buildinfo.StringDecoder`, and there the entry point is `decrypt` with the same pair of byte-array arguments. That suggests the old per-package decoders (`codec`, `TextCodec`, `textcodec`, `app.codec.StringCipher`) are being merged into one.

I'll change the import and rename the three call sites to `decrypt`, keeping the arguments the same. I won't add a local shim or keep a `decode` alias. That would keep a second decoder alive, which is the thing this cleanup is meant to remove. It is still worth checking that `app.buildinfo.StringDecoder.decrypt` returns the same key string the old `decode` did for these inputs. If it doesn't, stored `MMKV` entries would stop matching and every cache would look expired.

A test should write a cache entry with no expiry and confirm a future timestamp is stored. It should then confirm `isCacheValid` accepts that entry and rejects one whose expiry is in the past.